The accepted video call test checks that the hang-up, gift and camera buttons are on screen once the talker's video arrives. It never checks the call's running time. A regression that hides that timer would go unnoticed, so the test should also require it to be visible.

In VoipCallJobsTest, after the reply is accepted, the test waits for VoipManager to report the call, for the diamond balance to reach 990, and for talk_view to be shown. It then loops over btn_talk_hangup, btn_talk_gift and btn_talk_camera and asserts onScreen for each one. The call timer is part of the same in-call UI, but nothing asserts on it. I want the test to pin that the time view is visible once the talker's video is up.

The simplest fix is to add R.id.time to the array that already drives the onScreen loop, and to update the comment to mention the running time. A separate assertion would only repeat the loop. One thing still needs a look: R.id.time is a generic name, so I should confirm that screen.findViewById resolves it to the call's timer inside this layout. If another view earlier in the hierarchy uses the same id, findViewById would return that one instead. The test would then pass or fail for the wrong reason.